If the screen rotates while the "copy from company" dialog is open on the companies list, the recreated screen shows the dialog again but no longer knows which company the copy should come from. Picking options and confirming then copies from the wrong source. After rotation, the copy should still use the company that was originally chosen.

CompaniesActivity already saves and restores the copy option flags in its instance state: copyLists, copyItems and copyCustomers. copyFromId is not among them, so the source company set from the context menu is lost when the activity is recreated. The framework brings the dialog back on the new instance, but copyFromId there probably holds its default value, and the copy targets the wrong company or none. The smallest consistent fix is to store copyFromId as a long next to the booleans in onSaveInstanceState and read it back in the same savedInstanceState block in onCreate. Adding another mechanism, such as passing the id through the dialog, would not match how the other copy state is kept.

The existing CompaniesTest copy flow should pin this down. After choosing the copy item from the context menu, the test saves state and rebuilds the activity with Robolectric.buildActivity and setup(state). Because calling onSaveInstanceState directly does not save managed dialogs, it then calls showDialog(3) to stand in for that. The rest of the test clicks the four options and checks the copied data as before, so it only passes if the restored instance still knows the source company.